The sub-account page's list content does not build: its imports point at packages that do not resolve in the project, so the page cannot be compiled or reached from account settings. It needs to compile against the project's existing helpers, alongside the sibling page-list file, so the sub-accounts screen can be shown.

PageListContent imports ActionVector, ComposeErrors, ComposeLayoutHelper, KeyHashSetter, BoxKt and PaddingValues from packages such as app.collections, app.common, app.helper and app.layout, which probably do not exist. It also imports ItemSelector, ActionHandler and DottedAnimationKt, plus foundation's PaddingKt and SizeKt. I am pointing each import at its real home: app.ui.compose, errors, updater, and androidx's PaddingValues. I use aliases (keyhash.KeyHashUpdater as KeyHashSetter, app.compose.joins.LoweredBox as BoxKt) so the body keeps its current names. That is less churn than renaming every call site. A wildcard import of app.compose.joins should supply SizeKt, while its odd-named members like OooO0OO, whose naming is unclear, come from extensions declared in package app.profile.ui. I still need to check that the dropped names resolve through the wildcard or the package.

Because the body touches Composer internals, the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed and an opt-in to ExperimentalComposeUiApi. The sibling PageList file gets the same treatment. One edge case: PaddingValues becomes the androidx type, so its construction and use must still type-check. The test to pin down is that the module compiles and the sub-accounts page renders its list and responds to selection.